The grammar choose-and-fill-blank question misbehaves in several ways. When a submitted answer is replayed, any answers given in a different order from the option list are lost, and every filled blank shows the first chosen word instead of its own. Tapping a plain word or space in the sentence arms option taps as if a gap had been selected. Pressing the commit button twice quickly can commit the answer twice. The error-review path does not know which answers were filled when nothing was committed. Replays should restore exactly what the student entered, and each press should count once.

The fragment rebuilds a student's answer in two places: the report replay, which reads ids from the answer resources into tempIdList, and the error-review path, which reads writeAnswerIdList. Both walk optionsTextList once and compare each option against the head of the id list, consuming that head on a match. So ids are recovered only when they were submitted in option order. With options 5, 7, 9 and stored ids [9, 5], 5 never matches while 9 sits at the head, and only 9 comes back. I want the loop turned inside out: for each submitted id in order, search the options, take the first match, mark it hidden, and stop. That keeps the student's order, which is what the blanks need.

A second fault sits in the fill step. blankBeanList is consumed with remove(0), but tempStrList is never shortened, yet setOptionValue reads tempStrList.get(0). Every blank therefore gets the first value while its id comes from the right bean. The running index already counts filled blanks, so reading tempStrList at index lines the value up with the id. I prefer that to also removing from tempStrList, because it leaves the list intact and mirrors how index is stored on the blank.

Because the new lookup no longer removes from writeAnswerIdList, the list would keep its ids after the error-review fill and could pile up on a later pass. I'll clear it right after the lookup. In the commit branch where state is not 1, nothing is committed, so writeAnswerIdList is probably empty when errorLogicBusiness runs; I'll fill it from blankList, taking the id of every blank whose optionValue is not empty, just before that call. Whether that call reaches the same fill routine needs a look, but the clear makes repeated runs harmless either way.

The tag click handler sets isCheck and treats the tapped TagView as a gap for any position outside the NO_CLICK case, including ordinary words and spaces. Only a blank whose value is "##" should take an option, so other positions should just break out. The sibling pre-view fragment gets the same guard, returning true there. The commit button has a related problem: in STATUS_LIGHT it runs judgeRightOrWrong and the commit calls, but the status stays LIGHT until a later step changes it, so a fast second press commits again. Setting buttonStatus to STATUS_HIDE first makes the second press fall through until the real next state is set. The other question fragments get the same line.

Edge cases: duplicate ids in a submission each match the first equal option, which is then set hidden again; that is harmless. An id with no matching option is skipped, so tempStrList and blankBeanList come out shorter than the number of gaps. The surrounding fill loop needs a check that it stops once blankBeanList is empty, or get(index) and get(0) could go out of bounds. An empty id list simply fills nothing.

A test should replay ids given out of option order, such as [9, 5], and expect both options hidden and the blanks filled 9 then 5 with matching values and ids. It should also pin down that two gaps show two different words, that tapping a non-"##" tag leaves isCheck false, that a double press on a lit button commits once, and that writeAnswerIdList is empty after the error-review fill.